In the navigation handler of FutbolActivity, a local boolean called `fecha` decides whether the toolbar date icon is shown. The same method also assigns the static `ResultadoFragment.fecha`, which holds a date string. Two things named `fecha` in one method are easy to confuse. The local should get a name that says what it controls, with no change in behavior.

Right now the method clears and hides the pager and picks a fragment by menu id. It sets the local boolean `fecha` to true only for `nav_resultados` and `nav_resultados_favoritos`. It then replaces the content in `contenedorFutbol` and calls `showToolbarIcon(fecha)`. The `nav_resultados_cancha` branch assigns `ResultadoFragment.fecha` to a formatted date string. So within a few lines, `fecha` means a flag in one place and a date value in another. Someone reading or editing the cancha branch could mix them up.

I'll rename the local to `mostrarFecha`, which says it decides whether the date toolbar icon shows. That means updating its declaration, both true assignments and the `showToolbarIcon` argument. I won't rename the static field on ResultadoFragment, because other code probably reads it and that would be a much wider change. Behavior stays the same: the same two ids show the icon and every other id leaves it false. A test only needs to confirm that the icon's visibility per menu id is unchanged.